The server-response listeners parse their JSON payloads through a helper type with unclear names (`com.d.a.k`, with calls like `a(...)` and `b()`). That makes the parsing hard to read and maintain. They should use the standard Gson library API directly, with no change in behaviour.

When the reply's "success" is "true", this listener reads "rows" and parses it with the activity's `gson` field, which is typed as `com.d.a.k`. It calls `a(rows, new JobListTypeToken(this).b())` to get the job list, replaces `jobs` wholesale and calls `refreshAdapter()`. On failure it shows the server's "msg" in a toast. The unclear type and method names hide what is really a plain fromJson call with a type token. I'll switch to `com.google.gson.Gson` with `fromJson` and `getType()`. I'm doing the same across the other response listeners, so no file keeps using the old helper. A wrapper alias would only keep the indirection.

For this file to compile, the `gson` field on the authority management activity must also become a Gson. `JobListTypeToken` and its sibling tokens must expose `getType()`, probably by extending Gson's TypeToken. Both still need a look. Parsing stays otherwise unchanged. If "rows" is empty, Gson can probably return null, which would leave `jobs` null before `refreshAdapter()`. A test should check that a "rows" array becomes the expected job list and that the failure path still shows "msg".